The view-binding classes, including the photo picker grid item binding, depend on a binding interface and a view-lookup helper from a local package named `unnamed`. That package doesn't match the AndroidX ViewBinding library, and call sites disagree on which lookup method they use. These classes should build against the standard AndroidX ViewBinding API, with the same required-view checks and the same error behaviour when an id is missing.

In this class, `bind` looks up the image, the select icon and the select hotpot container with `ViewFinder.findOptionalViewById`. It casts each result explicitly to `ImageView` or `RelativeLayout`, and breaks out of the `missingId` block on the first null so the exception names that id. The class implements `unnamed.ViewBinding`. Other binding classes reach the same helper through `findChildViewById` or `findViewById`, so the helper surface is inconsistent. The plan is to move every class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what AndroidX-generated bindings use.

Here I keep the explicit casts. `findChildViewById` is generic, so they're redundant, but harmless, and the null checks and the order of lookups stay exactly as they are. A type mismatch would still surface as a ClassCastException rather than the missing-view error. One thing still needs a look: whether `findChildViewById` searches only the descendants of `rootView`. If the old helper also matched the root itself, behaviour could change. Every binding file has to switch together, and the `unnamed` package can probably go once nothing imports it. A test should inflate each layout and bind it successfully. It should also check that removing a required id raises an error naming that id.